The invite share templates screen attaches its edge-to-edge insets listener through a project-local helper wrapper. Other activities do the same, and each calls the wrapper by a different method name. Each screen should register the listener directly through the standard AndroidX API, so insets handling reads the same everywhere.

In Invite_Share_Templates_Activity.onCreate, the order is EdgeToEdge.enable, then setContentView, then ViewInsetsHelper.setListener on the ViewIds.main root with a DispatchingHandler built from byte 15. Across the activities, the same helper is reached as setListener, apply or setInsetsListener. The handler objects also differ: DispatchingHandler, Logger2, ConfigErrorLogger and others. It is hard to tell what each wrapper does beyond registering a listener. I probably want to confirm that setListener only forwards to ViewCompat.setOnApplyWindowInsetsListener and does no extra work, such as consuming insets or requesting a re-apply. If it does nothing more, I can call ViewCompat directly and drop the import.

I leave DispatchingHandler((byte) 15) exactly as it is, because its mode byte picks the padding behaviour. That class must satisfy OnApplyWindowInsetsListener, which I should check, and the other activities being converted need the same check. Once every caller is gone, ViewInsetsHelper may be unused, so that needs a look as well. A test should confirm that the main view still receives system-bar padding after layout.